The code that reads and writes sheet autofilters calls AutoFilterRecord and the related filter12 record through short, meaningless accessor names. Examples are Fs, aUC, aVa, aVe, W, me, Cj and aUG. Nobody can check by eye whether the right field is read or written: which value is the column, which is the or-condition, which is the first or second criterion and its text, or which are the top-10 flags. I want these records to expose descriptive accessors, and the filter load and save code to use them. Filters must load and save exactly as they do today.

When loading, the sheet model builds filter objects from the records. For the filter12 path it creates a w.b from the record's first column, type, inactive flag, custom-filter value and a criteria loop (aUF, Ch(n), Ci(n)). For the per-column path it adds an offset to zh(). It then branches on aVe() into the top-10 case, which builds a w.e from aVf, aVg and aVh. Otherwise it builds a w.a from aUZ and the two criteria, aVa/aVb and aVc/aVd. Saving is the mirror image. It uses aA and aB for column and flags, W/me and X/mf for the two criteria. On the filter12 side it uses a(...) for the range, az for the start column, Cj(0), Ck and Cl, then aUG and f(data, text) per criterion. All of this works, but none of it can be reviewed against the record layout. That is where mistakes would hide.

So I am giving the record classes descriptive names and updating this caller to match. The reading side becomes getFirstColumn, getFilterType, isInactive, getCustomFilter, getCriteriaCount, getCriteriaData/getCriteriaText, getColIndex, isTop10Filter, isOrCondition, getDoper1/getDoper1Str, getDoper2/getDoper2Str, isTopFilter, isPercentFilter and getTopN. The writing side becomes setColIndex, setFlags, setDoper1/setDoper1Str, setDoper2/setDoper2Str, setRange, setStartCol, setFilterType, setCustomFilter, setCriteriaItemsNum, calculateSize and addCriteria. The "doper" names follow the record format's own term for a criterion block. That keeps the names tied to the layout instead of to how this caller happens to use them.

I could leave the names alone and add comments at each call, or add well-named wrapper methods that delegate to the old ones. Comments drift, and wrappers double the surface of the record classes while keeping the confusing names callable. A plain rename in the record classes, with every caller updated together, leaves one name per field. The compiler then reports any caller I miss. The serialization call g(0, buffer) and the model-side names (w.b, bkA, bkE and so on) are outside this step; I leave them alone.

One thing needs checking before renaming. If any of these methods overrides or implements a shared base or interface method, renaming it only on the filter record would silently stop it overriding. For instance, aA is also the column setter on cell records such as FormulaRecordAggregate. I need to confirm the filter records' aA, and the others, are their own methods and not overrides.

The behaviour must stay identical, including the awkward parts. getDoper1 and getDoper2 may return null, and the caller checks for that before building a criterion. text2 is null when there is no second criterion. The same 10-byte data array is filled for the first criterion, passed to setDoper1, refilled and passed to setDoper2. The renamed setters must keep whatever copy-or-keep behaviour the old ones had. The top-10 flags word, built from bkJ shifted left by 7, or'd with 0x10, plus 0x20 and 0x40 bits, is passed through setFlags unchanged. Its pairing with isTopFilter and isPercentFilter on read is now easier to check, but the rename must not change it. The filter12 path still sets the filter type to 0 and calls calculateSize before adding criteria.

Since this is meant to be a pure rename, the tests should prove nothing moved. Saving a workbook with a two-criterion custom filter using or, a top-10 percent filter, and a filter12 list with several criteria should produce the same record bytes as before. Reading those files back should give the same column, or-flag, criteria, top/percent flags and top-N on the w.a, w.e and w.b objects.